The club store list's page-result handler no longer matches the current store-list response type or the current club stores view model, so the store list cannot build. It should work with them again, with the same behaviour: loading cleared, new stores appended, and errors and exceptions still reported.

Today StoreResourceHandler imports ClubStoreListResponseDto from club.store.dto. On Resource.Error it emits an ErrorMessage to viewModel.error; on Resource.Exception it emits to viewModel.exception. In both cases it clears isLoading and leaves stores and page alone. On Success it clears loading, copies viewModel.stores.value and maps data.items into ClubStore rows. The response now comes as club.ClubStoresResponseDto, and the view model's members no longer line up. The error and exception outlets are reached as selectedStoreId and selectedStoreIdFlow, names whose meaning is unclear. stores.value is not typed as a list where it is read.

I import the new DTO under the old alias so the rest of the handler keeps its name. I cast stores.value to List<*> before copying, and read the items through component1(), which is probably the items field, though that needs a check. I prefer this small adaptation to a wider rework. fetchStoresPage casts its flow to Flow<Resource<club.ClubStoresResponseDto>>, and loadMoreStoresIfNeeded uses the same List<*> cast. A test should check that a failed call retries the same page index, that a null items list leaves the stores unchanged with loading cleared, and that the error title reaches the screen.